In the provider editor, each capability row only reacts when the user hits the small switch itself. Tapping the label does nothing, and accessibility services see the text and the switch as two separate things. The whole row should toggle the capability and be announced as a single switch. Also, when an on-device provider has TTS enabled, the editor shows a generic hint about the local TTS model but never says whether that model is actually installed. Users should see at a glance whether on-device TTS is ready or whether the voice asset still has to be added.

Right now each entry of ProviderCapability.entries is rendered as a Row with a weighted Text label and a Switch. The Switch owns the click handler: its onCheckedChange adds the capability to profile.capabilities or removes it through update. The row itself has no click handling, so the label is dead space for touch. TalkBack probably also reads the label and the control as separate focus stops.

I want the toggle on the Row, using Modifier.toggleable with value set to capability in profile.capabilities, role set to Role.Switch, and the same add/remove logic as before. The Switch stays for display only: it keeps checked and monochromeSwitchColors(), and onCheckedChange becomes null so it doesn't take clicks or focus of its own. I considered keeping the handler on the Switch and adding a clickable to the Text, but then there would be two touch targets and two semantic nodes for one action. Merging them on the Row is the standard Compose pattern. I need imports for toggleable and Role.

For the on-device readiness line, the editor shouldn't reach into the runtime itself. ProviderViewModel gets isOnDeviceTtsReady(context), which forwards to providerRuntime.ttsAssetState(context).onDeviceTtsReady. In the ON_DEVICE branch, when TTS is among the capabilities, I keep the existing hint and add a second line: provider_local_tts_ready_desc when the model is ready, otherwise provider_local_tts_asset_required. Both strings need entries in the resources. I wrap the check in remember so it doesn't run on every recomposition; it probably touches storage. The catch is that the result is cached. If the user opens the assets screen through onOpenOnDeviceTtsAssets, installs the model and comes back, the line may stay stale while this composable stays alive. That needs a look. The `model` and `context` references I'm using probably already exist in ProviderEditor's scope, given the Toast import and LocalContext, but I should confirm.

Tests should check that tapping the row's label flips the capability both ways and updates profile.capabilities. They should also check that the row exposes one node with Role.Switch and the right toggle state. For readiness, a fake runtime should return each value of onDeviceTtsReady and the test should assert which string appears, and that neither appears unless the provider is ON_DEVICE with TTS enabled.